The notification validator (VCoreNtValidator) writes its rejection messages through NtLogUtil, a notification-only logger. The rest of the app logs through the shared logger in the same app.log2 package. Because of this, messages such as "entity priority error." or "temp03 icon is null." do not end up with the rest of the app's debug output. That makes it harder to work out why a notification was dropped. The validator should log through the shared logger. Every validation rule, its result and every message text must stay exactly as they are today.

VCoreNtValidator.isValid checks a VCoreNtVTO step by step. It rejects the entity when any of these hold:
- the entity is null
- action is neither 0 nor 1
- id or businessKey is empty
- priority is outside 1 to 6
- timeout or locations is not positive
- clickResp or contentTemp is null
- tempType is not 1, 2 or 3

It then checks the fields of the matching ContentTemp01, 02 or 03. Before each early return false it writes a short message with NtLogUtil.debug(TAG, ...). It also logs the whole entity on entry. isFiltered returns true for anything that is not a VCoreNtVTO, logging "data isn't match VCoreNtVTO". Otherwise it returns the negation of isValid. So the validator's logic is sound. The only problem is where its diagnostics go: a logger separate from the one the rest of the app uses.

The fix I want is narrow. I will change the import from app.log2.NtLogUtil to app.log2.LogUtil2 and point every debug call at LogUtil2.debug, keeping the tag and the message strings unchanged. I considered two alternatives the code suggests. One is to keep NtLogUtil and make it forward to the shared logger. That would leave a second name for the same thing, and later readers would have to look through it. The other is to call android.util.Log directly, which would skip whatever filtering or switches the shared logger applies. A direct switch keeps one logging path, and every call site reads the same way as elsewhere in the app.

There is a name clash to watch. Another new file in the project imports a LogUtil2 from app.log3, not app.log2. The import here must be the app.log2 one. I also still need to confirm that app.log2.LogUtil2 has a static debug(String, String) that behaves like NtLogUtil.debug. In particular, I want to know whether it is gated differently in release builds, since that decides whether these messages show up at all.

Edge cases are few, because no condition changes. The entry log concatenates the entity into a string before the null check. With a null entity that gives "isVaid entity=null", which is harmless, and I leave the wording, typo included, untouched so that existing log searches keep matching. Every branch keeps returning the same boolean. The ContentTemp instanceof guards stay as they are, so a tempType that disagrees with the actual template class still passes as before. That is not something this change is meant to address.

Other code probably still calls NtLogUtil. I need to search the project for remaining uses and decide whether those callers move now or later. NtLogUtil itself can only be removed once nothing references it. The Filter interface and BaseDTO are untouched.

A test should pin down that behaviour is identical. Cover each of these: a null entity, an action of 2, an empty id or businessKey, priority 0 and 7 against 1 and 6, timeout and locations of zero, a null clickResp or contentTemp, tempType 4, and each template's missing field. Each should give the same result as before. isFiltered should return true for null and for a non-VCoreNtVTO BaseDTO. A fully valid entity of each template type should pass. Beyond that, the file only needs to compile against the shared logger.